queryMyStepInsts in BpmExample returns the step instances assigned to the current user, but callers get only what was read from the SQL result set. They need summaries with the step instance's full current state as the process instance manager sees it, so the list should reflect that.

Right now queryMyStepInsts runs its query and fills retValue from the result set under message Msg.def.get(7), then logs and returns. Each element is a SummaryStepInst built from the query row only. I want each entry to come from the actual step instance. So after the list is filled, I walk it by index, take each entry's getId(), load the step instance through ProcInstManagerFactory.get().getStepInst, and put SummaryFactory.createStepInst of that back at the same position. Replacing in place keeps the order the query produced. I cast each element to SummaryStepInst because the list is probably untyped.

getStepInst can throw StepInstNotFoundException, for example if a step instance is deleted between the query and the lookup. That should not leak as a new checked exception from this method. I catch it beside the SQLException handler and wrap it in BpmOpFailedException with snfe.toString() as the message. The finally block that closes conn, stmt and rs is unchanged, so resources are still released on both paths. A test should check that the returned summaries match the manager's step instances in order, and that a missing id surfaces as BpmOpFailedException.